Code that reaches the testing server's tables has to cast Global.testingServer.db to TestsDatabase each time. This is noisy, repeated across many forms and dialogs, and would fail at runtime if the field held another type. Callers should reach these tables directly, with no casts.

In the SAPFOR packages comparison form, the code that opens the current package casts Global.testingServer.db to TestsDatabase twice. It does this once for CheckCurrent(log) on sapforPackages.getUI() and once for getCurrent(). The same cast appears in TestingForm, TestsForm, TestDialog, the SAPFOR settings command form and dialog, and the DVM run tasks comparison form. The cause is probably that the db field on TestingServer is declared with a more general database type. Every caller then has to narrow it by hand. I prefer to give that field its concrete type at the declaration rather than add a helper accessor. With the field typed correctly, the casts are simply unnecessary, and the declaration in TestingServer is what I still need to check.

In this form, I drop both casts and the TestsDatabase import, which is now unused. The (SapforPackage) cast on getCurrent() stays, because the UI still returns a general object. Behaviour should not change. When CheckCurrent fails, its reason is still written to log and shown to the user. If the package is not loaded, the download pass still runs, and the object is shown only if it is already loaded or the download succeeds. A test should confirm that the project compiles cleanly. It should also confirm that opening the comparison with and without a current package gives the same results as before.